The import of AnimatedContentScope is aliased to the opaque name Lg, so the signature of ComposableScreen's invoke operator reads badly and hides what type it takes. It should name the Compose type directly, making the screen entry point readable without chasing imports.

Right now the file imports androidx.compose.animation.AnimatedContentScope under the alias Lg. The only use I need to touch is the scope parameter of ComposableScreen's invoke operator, which takes a Lg and a NavBackStackEntry. The alias carries no meaning, and anyone reading the signature has to scroll up to learn that it is the animated content scope handed in by the navigation host. So I am dropping the alias, importing the type under its real name, and spelling it out in the parameter.

This is a rename only. The type is unchanged, so callers passing the scope still compile. The body is untouched, including the AetherApp cast. I am deliberately leaving the other alias, EnvVarRepository imported as ScreenHost, alone. It is unclear why it exists, and renaming it is a separate change. I should search the file for any remaining Lg references. A compile check is the only test this needs.